The coach mark overlay's setter for its skip listener is named setiCoachMarkOverlayInterface. That name looks like a leftover from an old interface name, and it no longer matches the CoachMarkSkipListener type it accepts. Callers should register the skip listener through a clearly named method, and every existing caller should keep working.

In CoachMarkOverlay, the setter takes a CoachMarkSkipListener and stores it in overlayListener, but the setter is still called setiCoachMarkOverlayInterface. The "i" prefix and the "OverlayInterface" suffix are unclear. They don't describe what the method registers, and anyone reading a call site has to open the class to see that it is the skip callback. I'm renaming the setter to setSkipListener so it matches its parameter type. Its body stays exactly the same. I'm not keeping a deprecated alias. This is internal app code, so a clean rename with every caller updated is simpler than carrying two names.

The callers I know of are DZPlayerFragment, DZMusicListFragment, AAEditActivity (which calls it in two places, once with AAEditActivity.this and once with this) and CoachMarkPopup. Each one passes itself as the listener, so only the method name changes. A project-wide search should confirm there are no other callers, including any reflection or string references. No new test is needed. The compiler catches any missed call site, and the existing behaviour of skipping the coach mark should still work unchanged.